When several ordering hint messages arrive close together, observers of the ordering hint flow can receive them out of order. The last hint seen is then not necessarily the latest one pushed. Hints should reach observers in the order the messages arrive. Delivery should still not block the caller and should not be cancelled when a screen goes away.

Right now `setHintMessage` creates a fresh `CoroutineScope(dispatchers.io)` and launches a new coroutine for every message, and each one calls `_orderingHint.send`. Those coroutines run independently on the io dispatcher. Nothing orders them, so two hints pushed back to back can be sent in either order. If `SingleAction.send` suspends, they can also interleave. The fire-and-forget behaviour itself is intended: the caller returns at once and no screen lifecycle cancels the send.

I want to keep that behaviour but serialize delivery. I'll add a `Channel` with `Channel.UNLIMITED` capacity. `setHintMessage` calls `trySend` on it, which never fails for lack of room and never suspends. A single coroutine, started in `init` on io, drains the channel and forwards each hint to `_orderingHint`. A mutex around the per-call launch would not guarantee order, because the launches themselves can start in any order. Null hints must pass through as they do today. Since the channel is never closed, the drain coroutine lives as long as the holder, which is probably a singleton. I still need to check that. A test should push several hints in quick succession and assert that `orderingHint` emits them in the same order.